Several editor screens each keep their own near-identical collage canvas view class, and the item-removal listeners reference those separate types. The editors should share one collage view so that removing an item behaves the same everywhere and the duplicate canvas classes can go.

RemoveItemClickListener's onClick currently types editor.collageView as CollageCanvasView. It removes this.item from its items list, invalidates the view, and invalidates editor.collageView again. CollageEditActivity is moving its collageView field to the shared CollageView2 class and now implements CollageView2.OnButtonClickListener and CollageView2.OnTapListener. Once that happens, the old declared type no longer matches the field, and this listener stops compiling. The smallest fix is to change the import and the local variable type to CollageView2. The rest of onClick keeps working because CollageView2 exposes an items collection as well.

I keep the remove-then-invalidate logic exactly as it is. The sibling listeners get the same retyping, and RemoveStickerClickListener2 additionally changes stickers to items. I still need to check that CollageView2.items has an element type that accepts this.item. A test should confirm that confirming the dialog removes only the chosen item and triggers a redraw.